The qupermission library exposes a String extension `transforme()` that turns a permission code into a Chinese display name. The name is misspelled, which confuses callers. It should be spelled `transform()`, and every place that uses it should follow.

The extension on String in qupermission maps a Manifest permission such as ACCESS_FINE_LOCATION to a Chinese label like "地理位置". It returns an empty label for permissions it does not list. In this class, `RuntimeDenied` calls it twice. `getReason` uses it to build a list of display names, skipping any name already contained in the text. `error` uses it to build the message that says the permission could not be obtained. The only problem is the typo in the name. The behaviour is fine, so I rename the function rather than add a correctly spelled alias next to the old one. An alias would leave two names for the same thing.

Renaming breaks every import and call site. This class needs its import and both calls updated. `RuntimeRationale` needs the same, and so does the `denied` callback in `QuPermissionTest`. I still need a project-wide search for any other uses. Nothing else changes, including the empty-label fallback and the substring de-duplication. The existing test checks the mapped names returned through the callback, and it should keep passing under the new name.